When a user unfollows on the game detail screen, the follow state shown afterwards is wrong. Whether the request succeeds or fails, the result assumes a follow action. The UI should show the state the request actually produced in both directions.

The callback inside GameDetailViewModel currently hardcodes the result. On success it calls me.setFollowing(true), and on error it calls me.setFollowing(false), then posts meEntity to getMeLive(). That is only right when the user is following. In the unfollow case (follow false), a successful unfollow marks the user as following again, and a failed unfollow marks them as not following even though they still are. The LoadFlags posted next to it already carry follow, so the load state and the entity disagree.

The fix is to derive the value from the follow argument. On success the new state is follow, and on error it is the opposite, !follow, which is the state before the request. The subscribe/concern callback elsewhere in a GameDetailViewModel hardcodes the same way with setGameConcerned, so I'm fixing it the same way using isSubscribe. A test should cover all four cases, follow or unfollow crossed with success or error, and check the posted MeEntity flag in each.